The media picker builder that our submit screens use can only be configured through methods named a, b, c, d, e, f and g. The same name a means different things depending on its argument: the image limit, the countable flag, the image engine, building the picker, showing it, and, as a static call, getting a video's duration. Nobody can tell what a call sets without looking up its argument types, which makes it easy to misconfigure limits. The picker should offer descriptive method names, and every screen that opens it should use them with the same settings it uses today.

Right now this fragment builds its picker lazily in showMediaPicker using SmartMediaPicker.a(this), then chains a(maxCount), b(1), a(true), f(2 * 60 * 1000), g(100), d(20 * 1000), c(640 * 30), e(5) and a(new GlideFactSubEngine()), and opens it with a().a(). Elsewhere in the file, b(...) switches video selection on or off and a(int) resets the image allowance after files are added or removed. In the result handler, a static SmartMediaPicker.a(path) returns a video's duration. The name a is overloaded across unrelated jobs, so reading the code means working out every call from its argument type and its place in the chain.

I want to give these calls names that say what they do. Adding comments or wrapping the builder in a local helper would leave the library's unclear names exposed to every caller. Renaming at the builder itself fixes the problem for all callers at once. The hard part is mapping each overload correctly. a(int) becomes withMaxImageSelectable, a(boolean) becomes withCountable, a(engine) becomes withImageEngine, and b becomes withMaxVideoSelectable. Following the order of the arguments, f maps to withMaxVideoLength, g to withMaxVideoSize, d to withMaxHeight, c to withMaxWidth and e to withMaxImageSize. The static a(this) becomes builder, a(path) becomes getVideoDuration, and the closing a().a() becomes build().show(). Every value passed stays the same, so the behaviour should not change.

The places that tune limits need the most care. When only the "default" add tile remains, videos go back to 1 and the image allowance becomes maxCount - selectedFiles.size() + 1, which works out to maxCount. After a pick, videos go to 0. If fewer than maxCount files are chosen and the first one is not a video, images are set to maxCount - selectedFiles.size() before the tile is appended. Mixing up withMaxImageSelectable and withMaxVideoSelectable here would quietly break those limits. The rename also has to happen in the other screens that use the picker: the activity version of this screen, the other picker screen, and the JsInterface image picker, which also sets a picker type. If any caller still uses the old names, the build will fail.

A test should check that, after the builder is configured, its image limit, video limit, countable flag, video length and size limits, height and width, and image size match the values above. It should check that removing files down to the add tile restores the image limit to maxCount and the video limit to 1. It should check that picking a video sets the video limit to 0, and that getVideoDuration returns the same duration the old static call gave for a given video path.